Jump entries from the server that point to the 折上折专场 (discount special), 每日半价 (daily half price) and 抢购榜 (snap-up ranking) pages currently go nowhere. The jump handler ignores these types and only logs them, so tapping such a banner or entry does nothing. These entries should open the matching page, and that page's title should be the jump entry's title. Operators configure these entries expecting them to lead users to the promotion pages. Silent dead taps look broken and waste the placement.

The jump dispatcher in JumpUtil switches on the bean's type. Today it handles types such as the nine-gather list (13) and nine-snap list (14). Those build an Intent, attach "intent_title" and "intent_tag" from the bean, and start the activity. Any other type falls into the default branch, which only logs. The discount, half-price and snap-up pages exist as activities, or are being added, but there is no type that reaches them. So the server's new jump types, which I'm taking as 15, 16 and 17, hit the log-only branch.

I'll add a constant for each type next to the existing ones, with a comment saying the title comes from intent_title. All three cases open a page that only needs the title, so I'll share one case body. It picks DiscountActivity, HalfFareNewActivity or SnapUpNewActivity based on the type, puts bean.getTitle() under "intent_title", and starts it. Unlike the list jumps, there is no tag to pass, because each page fetches its own tabs. Writing three separate blocks would repeat the same three lines. I'll reuse the "intent_title" key so the existing pattern stays consistent. SnapUpNewActivity reads that key in initView to set tv_title. The other two pages probably need a look to make sure they read it as well.

The tests should check that jumping with type 17 and the title "抢购榜" starts SnapUpNewActivity. Once that activity is launched with the started intent, the test should check the title text, that the tabs come from rank/snap-up-tabs, and that the first tab's list shows its goods with loading hidden. The discount and half-fare pages get their own activity tests for tabs, goods, and the reload-on-failure path.